The info line for each cartoon book in the download list shows the wrong numbers. The chapter count before 话 comes from the book's status field, and the size comes from its last sync time. It should show how many chapters have finished downloading and how much space they take, so users can see what is actually on the device.

Right now the adapter's bind code builds the info text from book.status plus "话", and then runs book.lastSyncTime through Util.fastFileSizeToM. Neither field means what the label claims. status is probably a state code, and lastSyncTime is a timestamp. Formatting a timestamp as megabytes gives a meaningless size. The existing comment even describes this mapping, which makes it look intentional when it is really a misuse of unrelated fields. I want the count of finished chapters and their total byte size taken from the book itself. So CartoonBookInfo gets getFinishedCount() and getFinishedSize(), computed over its chapters, rather than the adapter iterating chapters itself.

Other things stay as they are. Those are the Util.fastFileSizeToM formatting, the spacing, and the INVISIBLE icon handling in manage mode. The comment gets updated to match. Edge cases are a book with no finished chapters, which should read 0话 with a zero size, and chapters that are partly downloaded, which should not be counted. A test should check that the count and size match only the completed chapters.